The receiving service has two problems. After the service is destroyed, its listening socket and any client socket stay open, so the port stays bound. A restart can also spin up a new listener. Separately, the client IP it broadcasts with the match request carries trailing NUL bytes from the unused part of the read buffer. The IP should be exactly what the client sent, and destroying the service should release the port and stop listening.

In the accept-connection state, the server reads into a 1024-byte buffer and then builds the string from the whole buffer. The logged IP and the CLIENT_IP extra on ACTION_RECEIVE_MATCH_REQUEST therefore include the zero bytes after the real text, so anything comparing or displaying that IP gets garbage. I'll keep the count that read returns and build the string from only those bytes. If read returns -1 on an immediately closed stream, String(buffer, 0, n) would throw. That path probably still needs a look, but fixing the padding is the main point here.

onDestroy currently only unregisters the receiver. The listener thread keeps the ServerSocket bound, and startServerThread can launch a new runServer thread after the service is gone. I'll add a volatile destroyed flag, set it in onDestroy, close serverSocket and clientSocket there, and have startServerThread return early once the flag is set. Closing the sockets makes any blocking accept or read throw, which ends the thread. The flag stops a restart from rebinding the port. I still need to check whether runServer's loop itself restarts after an exception without going through startServerThread. A test should run both services over loopback on a free port, check the received IP string exactly, and confirm the server socket is closed after destroy.